The progress dialog fragment inside CircleProgressBuilder calls its fragment framework through short opaque method names such as U1, X1, W2, w2, n3, D3 and m. These say nothing about what they do, so the dialog code is hard to read, review or maintain. I want those calls to use the standard, readable Fragment and DialogFragment API names, matching the same cleanup elsewhere in the app. The dialog must behave exactly as it does now: same creation, resume notification, arguments and showing.

Inside CircleProgressBuilder, the nested ProgressDialogFragment builds its CommonDialog from this.U1(), reads a color through a context from this.X1(), and overrides W2 and w2. Those overrides post the "onResume_ProgressDialogFragment" notification and set up the dialog's transparency. The outer builder passes the arguments bundle with n3 and shows the fragment with D3(activity.m(), "tag"). Going by their bodies and by how other fragments are being cleaned up, these are getActivity, getContext, onResume, onCreate, setArguments, show and getSupportFragmentManager. I am swapping each one for its readable name one to one, so behaviour does not change. All three Objects.requireNonNull checks stay. The requestFeature call still runs before setContentView, and resume() still needs a current activity.

I am not touching the Dialog field u0 in onCreate yet. Its readable equivalent is unclear. It is probably the DialogFragment's backing dialog, but I don't want to guess and risk changing what gets read at that point. It can wait for a later pass once I have confirmed it.

The overrides are the risky part. If the superclass does not expose onResume and onCreate(Bundle) under those names, the @Override annotations will fail to compile. That is a good outcome, because it catches a wrong mapping early. The wrong outcome would be a silent new method that the framework never calls. A test should confirm two things: showing the progress dialog still posts "onResume_ProgressDialogFragment", and the arguments still carry request_code -1.